Two local variables in BaseHttpClient have names that make the code harder to read. In copyCertificate, the stream opened from the app's assets is called is2Decode, and in the method that builds the OkHttp client, the builder is called builtBuilder even though it is still being configured. Please give both clear names that say what they hold, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same: the same asset is copied and the same client is built.

Today copyCertificate opens the asset returned by getAssetName() through the ZentaliaManager context. It reads the asset one byte at a time, XORs each byte with getKeyByte(), and writes the result to a FileOutputStream at assetLoc. It then closes both streams and returns true, or handles an IOException. The input stream is named is2Decode, which is cryptic. The client setup creates an OkHttpClient.Builder with read, write and connect timeouts from NetworkConfig. It then calls sslSocketFactory with the trust manager when SDK_INT is at least Q, and without it otherwise, before assigning client. That variable is named builtBuilder, which suggests it has already been built.

I'll rename is2Decode to assetStream, since it is simply the stream over the asset, and builtBuilder to builder, the usual name for an OkHttp builder. Both are method locals, so nothing outside the two methods refers to them and no other code needs to change. A separate constant rename to LOG_TAG in AppInfoLookup probably goes with this as the same style pass, but it stands on its own. I am keeping the reassignment style, builder = builder.sslSocketFactory(...), rather than restructuring the chain, so the change stays a pure rename.

No edge cases change: the read loop, the close order, the SDK check and both sslSocketFactory overloads all stay as they are. A test should confirm that copyCertificate still writes the same bytes to assetLoc and returns true. It should also confirm that the client is still built with the expected timeouts on both SDK branches.